The thesis and graduation tests lean on their own helper class inside the thesis test package. That class holds the fixtures (the DIMAS and RINA students, the NAV navigator) and the helpers for opening screens, waiting for text, finding dialogs and typing. Other test packages use the shared TestSupport instead, so the project now has two test toolkits that overlap. Fold the thesis tests onto the shared support so there is one set of helpers and fixtures. The tests should assert the same behaviour as before.

Right now GraduationTest statically imports DIMAS and NAV from Thesis. It calls Thesis.open to launch the graduation activity and Thesis.waitFor to wait for "Jakarta International Expo, Hall B". It gets the StudentGraduationActivityBinding through Thesis.binding(screen, R.id.rv_content), and Thesis.dialog to find the "not available" dialog. At the same time it already uses TestSupport.nextStarted. So there are two helper sources in play, and Thesis largely duplicates TestSupport. My plan is to use TestSupport for everything: open, waitFor and dialog, and take the student constants and NAV from there as well.

Thesis.binding does nothing that Android doesn't already offer. I'll call DataBindingUtil.findBinding directly on screen.findViewById(R.id.rv_content) rather than add a binding helper to TestSupport. That keeps the shared class small and makes the lookup visible in the test. In GraduationTest I'll keep waiting on the decor view, since the screen variable is needed anyway. In the sibling tests I'll pass the Activity to waitFor and shown, which probably relies on TestSupport overloads taking an Activity. Thesis.toast goes away too: the meal test polls ShadowToast.showedToast through TestSupport.idleUntil.

Every thesis-package test has to move over together: graduation attendance, meal, thesis submission and the others. After that Thesis can be deleted. While migrating I'll tighten a few calls that ignored their result. In the attendance and short-code tests, nextStarted is now wrapped in assertNull, so those tests pin down that no activity starts. GraduationTest already asserts null after the unavailable-zoom dialog. The assertions otherwise remain as they were: the graduate details, the Zoom link behaviour, and the seat number. If behaviour changed on the way, the suite would show it.